The result screen and the rest of the app still cast every view lookup by hand, for example `(TextView) findViewById(...)`. Newer SDKs make these casts redundant, and lint flags them. Clean them up across the app so the code is quieter and easier to read, with no change in behaviour.

In FinalResult's onCreate, six TextView fields each get an explicit cast on their lookup: Capview, areaview, costview, subsidyview, generationview and savingview. Each is then filled with a formatted value. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise. Lint probably reports each one. I am dropping the casts rather than moving to view binding or another lookup library, because that would touch layouts and the build setup for a purely cosmetic gain. Behaviour stays the same: the IDs, the setText calls and their order are untouched. A wrong ID or view type would still fail at runtime, just as it does now.

The same pattern runs through the other classes: CustomList, Calculator, MainActivity, Faq, Guideline and Feedback. I am cleaning those in the same pass. In Calculator I am also dropping the needless Spinner cast and the redundant item locals in onItemSelected. In Feedback I am removing the unused subjectvalue local. No new test is needed; the existing screens should still compile and show the same values.